On the "others" item screen for movement type 201, a user can save an item without choosing a cost center. When an existing item is edited and the cost center is set back to the placeholder, the item keeps its old cost center. Cost center should be required the same way plant and storage location already are. Also, an unparseable quantity should not crash the screen when the user taps "add serial".

Validation currently checks plant and storage location and shows a toast when they are missing. The cost center spinner is not checked at all. In `createMatItem`, the cost center is written only when the selected position is not 0. Because `item` is reused when it already exists, choosing the placeholder leaves whatever value was stored earlier. The comment there says exactly that. So I'll add a cost center check right after the storage location check. It tests whether the selected `SpinnerItem` id is empty, which matches how the neighbouring checks seem to work, and shows "Please select cost center". In `createMatItem` I'll add an else branch that sets the cost center to an empty string, and change the comment to say the placeholder clears it.

The addSerial path calls `createMatItem` directly and skips validation. If the quantity text fails to parse, that probably throws NumberFormatException and the fragment crashes. I'll catch that exception there, set an "Invalid Quantity" error on `txtQuantity`, focus the field and return before `onClickAddSerial`. The UI test that walks through the form in order should now expect the cost center toast after storage location is picked. It should then select "4100" before the material check runs.